The combo-record screen (TCJL) no longer builds. The shared helpers it uses, including the food list adapter, the combo lookup and the flags on MainWnd, have been moved and renamed. It should compile against them again and show the same list and ad banner as before.

TCJL still imports FoodListAdapter from com.mz.util. It fills itemList through FoodSearcher.search(tcCls, "") and decides whether to add the AdBanner by comparing MainWnd.userType with adFreeType. The helpers have been consolidated. The adapter now lives in com.mz.calorie next to FoodSearcher, the lookup is FoodSearcher.listCombos, and MainWnd exposes regState and registeredValue. So every one of those references breaks. TCList, STool, TC, SET and SPInfo get the same treatment, and I should follow that pattern here rather than keep aliases in the old package.

This is meant to be a pure rename, so nothing else in the method moves. The comment about the adapter holding the result list still holds. The banner is still created only when the two values differ, and the layout stays hidden at first. What I need to confirm is that listCombos returns the same list type and contents that search did for an empty filter. It is probably just a renamed method, but that needs a look. A check should compile TCJL and confirm the list renders the same items for a given tcCls.